The storage type on the folder navigator is compared against bare integers everywhere: 0 for phone storage, 1 for tote, and 2, 3 and 4 for SD card, saved-to files and index volumes. The music browser view model, for example, checks for 1 in several places to decide whether to start or delay a tote fetch. Nobody can tell what these numbers mean without tracing where they are set, and a typo in one spot would fail silently. The checks should name the storage kind they refer to, with identical behavior. That matters because many screens branch on this value.

The music browser view model decides what to fetch from folderNavigator.selectedStorageType, and it does so with literal integers. fetchAudio switches on 0 for phone storage and 1 for tote. Each branch disposes the other branches' disposables before starting its own. The DatabaseStatus observer, the database-status handling branch, handleVolumeDbPrepared and processNewData each test for 1 to restrict tote-specific behavior. That behavior includes clearing the guard so a fresh tote query can run, and the delayed display when prefs records a DB for the selected volume. None of this is wrong today, but the meaning of 1 lives only in the comments and in HomeViewModel, where loadToteVolume and loadExternalStorage both assign 1.

I want named constants on FolderNavigator: PHONE_STORAGE, TOTE_STORAGE, SDCARD_STORAGE, SAVED_TO_STORAGE and INDEX_VOLUMES. Every comparison and assignment should use them. I could convert selectedStorageType to an enum or sealed class, and the when blocks suggest it. But several callers deliberately keep an else branch or ignore unmatched values. DocumentViewModel leaves the list unchanged for anything outside the range, and GalleryFragmentViewModel clears disposables and loads nothing. Those callers may also persist or compare the raw value, which I still need to check. So I keep the property an Int and give the values names. The constants must equal exactly 0 through 4 so behavior does not shift.

The same replacement has to happen everywhere the type is read or written. That covers HomeViewModel's load functions, DocumentPickActivity's "already showing" early returns, DocumentViewModel, GalleryFragmentViewModel and this file, plus any other consumers I find by searching for selectedStorageType. In GalleryFragmentViewModel the comment about type 1 versus type 4 in handleVolumeDbPrepared should be reworded to use the new names. Its meaning stays the same: only TOTE_STORAGE reacts to the prepared-DB event. loadExternalStorage also reuses the tote value; I keep that as is and only spell it with the constant.

Since this is a pure rename, tests should pin down that behavior is unchanged. A tote selection with a prepared-DB event for the matching volume triggers a fetch, and one for a different volume does not. A DatabaseStatus change with a status other than -1 only refetches when tote storage is selected. processNewData applies the delay only for tote on a volume that has a DB. A simple assertion on the constants' integer values would also guard against accidental renumbering.